The face-capture analyzer still reads the verify and validate data types that the face screen no longer receives. It should read the request the screen is actually launched with. A verification request must verify against its enrollment identifier at its specification's minimum match level. A session configuration must validate. Anything else must match. The hold-position step must also call the fragment's current oval-animation entry point. Beyond that, we want to drive the face screen end to end in module tests, including the analyzer's state and threads, so that these paths stay pinned down.

Today `submitForValidation` reads the "data" parcelable from the fragment's arguments. If it is a `FaceVerifyData`, it builds a `FaceVerifyInput` from `identifier` and calls `verifyFace` with `specification.minimumMatchLevel`. Otherwise it builds a `FaceValidateRequest`. If the parcelable is a `FaceValidateData`, it calls `validateFace`, and failing that it falls through to matching. The screen is now launched with `FacialRecognitionRequest` and `FaceSessionConfig`, which carry `enrollmentIdentifier` and `facialRecognitionSpecification`. As long as the checks name the old types, a verify or validate launch probably never takes its branch and lands in the match path instead. That is the core bug.

The fix is to switch the two `is` checks to the new types and read the renamed fields. The order stays as it is: verify first, then the shared `FaceValidateRequest` built before the second check, then validate, then match. I also update the doc comment that lists which argument type picks which call. A simpler-looking option is to add an explicit mode flag to the arguments. I don't want that, because the argument type already encodes the intent, and a second source of truth could disagree with it. I need to check that the view model's `verifyFace` and `validateFace` still take a token, an `Int` match level and the input object. The view model is being retyped alongside this, and its calls route verify to `verifyLiveData` and validate to `matchLiveData`, so observers need a look too.

The hold-position message currently ends with `fragment.onHoldPosition()`. The fragment's entry point for this is now `startOvalAnimation`, so the call changes to that name. I should confirm the fragment exposes it with the visibility the analyzer needs, and that it is safe to call on the main thread, since this code touches the binding directly.

For testing I want to drive the analyzer from module tests, using the Robolectric harness that opens the verification screen and feeds a picture to the front camera. Right now `fragment`, `mainHandler`, `analysisExecutor`, `singleThreadExecutor` and the state flags (`facesDetected`, `timeoutPending`, the timeout, retry and cooldown runnables, `inCooldown`, `consecutiveFrames`, `passedOnce`, `livenessGesture`, `gestureActive`, `gestureCompleted`) are private. I'll make them internal. Internal keeps them out of the public API while letting same-module tests wait for the analysis thread to go idle, flush the main handler and inspect or set state. Making `livenessGesture` reachable also lets a test fix the gesture instead of depending on `random()`. I'll leave `activeLivenessEnabled` and the constructor executors private, because tests don't need them. Related changes elsewhere narrow the result handler to internal and move `finishWithSessionStatus` onto the fragment's companion, so callers there have to follow.

There are edge cases to keep in mind. `liveImage1!!` is still dereferenced in both branches, so a capture without a first live image would still throw. Nothing in this change alters that, so I won't claim otherwise. The comment also says `imageData` is transformed in place by `sp.e` once per capture. Retargeting the type checks must not add a second pass, and I'll keep the transform before the branch as it is. A null parcelable still falls through to matching.

Tests should pin down three things. A `FacialRecognitionRequest` launch produces a verify call carrying the enrollment identifier and its minimum match level. A `FaceSessionConfig` launch produces a validate call with its level. A launch without data reaches matching. A test should also assert that reaching hold position shows the hold-position text and starts the oval animation. Using the now-internal handler and executors, the tests can settle pending work deterministically instead of sleeping.